On the verification details screen, when a department with no sub-departments, or an area with no quarters, is selected, the dropdown keeps showing entries from the previous selection. A user can then submit a sub-department or quarter that does not belong. Also, submitting without a photo should not crash the screen.

The sub-department callback clears subDepartlist and then takes res.Data. It calls fillDDL on spnSubDeprt only when the size is greater than zero. The quarter callback does the same with listData and spnAwasNum. So an empty response never touches the spinner, and the old adapter contents stay on screen and can be picked. The simplest fix is to always call fillDDL, empty or not, so the spinner matches the latest response. I'd rather do that than add an else branch that clears the spinner by hand, since fillDDL already owns adapter setup. I still need to check that fillDDL handles an empty list without problems, for example a default "select" entry or index handling.

Separately, InsertUpdateByQuarterID is called with imageRequestFile!!, which throws when no image is chosen. I'll pass the nullable value straight through. That means the API service's part parameter has to accept a nullable type. That signature lives in another file and needs the matching change. Tests should cover switching to a department or area that returns an empty list, and submitting without an image.